Switching the logged-in user in PushDbContext calls DBFlow members with unclear names (a type `l`, and methods `QO`, `Sp`, `So`) that do not match the library's public API. It should use the library's real API so each user gets their own push database.

When the stored mobile number changes, the code clears the user id and takes the PushDatabase definition from FlowManager. It calls reset(), then gets an object of type `l` through `QO()` and calls `Sp()` on it. It sets the new user id and finally calls `So()`. The names are unclear and are probably not part of the DBFlow version the project builds against. The sequence reads as "close the open database, point the context at the new user's path, reopen". I want it to say exactly that through the public API. `getHelper()` returns the OpenHelper, `closeDB()` closes the connection, and `getDatabase()` reopens it.

The order matters. The close has to happen before `setUserId(String.valueOf(mobileNo))`, and the reopen after it. That way the file path this context resolves reflects the new id. I keep the variable name `transaction` to keep the edit small, though it is misleading for a helper. Other places in the project may use similarly unclear DBFlow names and probably need the same look. A test should switch mobile numbers and check two things: the database opened afterwards lives under the new user id, and the previous user's data is not visible.